The section screen's fragment and its view model have grown into large classes where flow collection, paging, stripe refresh, loading state and section loading all sit together behind private members. That makes each piece hard to read, test or change alone, and some helper extensions in neighbouring files are private and cannot be reused. I want these concerns split into smaller, focused units inside the same module, with clearer names for each one. Runtime behaviour must stay the same: the same lifecycle-bound collection, the same ignoring of null loading values, and the same paging and refresh results.

Right now SectionFragment keeps viewModel, navPanelViewModel, args and topMenuContract private. In onViewCreated it calls its own private helpers: observeSlotEvents and observePageEvents inside repeatOnLifecycle(STARTED), loadInitialSectionData when sectionInitNecessaryData arrives, updateLoadingState from viewModel.isLoading(), observeStripeRefresh(adapter) in setupRefreshStripe, and observePaging after renderList. On the view model side, getSectionUseCase, remoteConfig, refreshStripeUseCase, getAdultStripesUseCase, _pagingStateFlow and _refreshStripe are private. So any logic moved out to another file cannot reach what it needs. That is why helpers like collectPagingData and refreshSuperHeroLiveTv are stuck as private, and getSection's collection of getSectionUseCase still lives inline.

I plan to move each concern into a file-level extension or a small helper class and widen only the members those helpers touch from private to internal. I prefer internal over public because it keeps the surface inside the module. I prefer it over passing every dependency as a parameter, which would make the call sites noisy. On the fragment, the calls become observeViewModelEvents, observeNavPanelState, updateShimmer and onLoadingChanged. The paging collection becomes collectPagingState, which submits through StripePagingSubmitter. Stripe refresh moves into RefreshStripeJob built with the fragment and adapter. isLoading turns into a property access, so the view model has to expose it that way; that still needs a look. On the view model side, the live TV refresh becomes scheduleSuperHeroLiveTvRefresh. It is non-suspending, since it only launches in viewModelScope, and it delegates to refreshSingleStripe instead of calling IBrains directly. onSectionEvent goes through setNeedLiveTvRefresh(true).

Edge cases to keep: the event, nav panel, stripe refresh and paging collectors still sit inside repeatOnLifecycle(STARTED), so they stop below STARTED and restart from scratch. Null loading values stay filtered by the let. Paging still uses collectLatest, so a newer PagingData cancels work on the older one. _refreshStripe still starts as the pair ("0", empty list), and observers receive it first. A refreshAt already in the past still schedules nothing and leaves any earlier job running.

Tests should pin down a few things. Paging emissions reach the adapter with only the latest one submitted. Null loading emissions never reach the handler. The initial refresh pair does not trigger a stripe update it shouldn't. Scheduling a live TV refresh with a future time cancels the previous job and calls the single-stripe refresh after the delay.